The global-object instance key is still written against the old in-house key interface, holding a GraphMethod and exposing getGraphMethod. The surrounding keys and factories now target WALA's InstanceKey, so this class has to meet that contract too. Otherwise it no longer fits the WALA-based pointer analysis.

Right now GlobalObjectKey stores a GraphMethod as its hierarchy and returns it from getGraphMethod. CreatorBoundKey, FilteringDispatcher and ForwardingLookup are moving onto WALA types: CGNode, PropagationCallGraphBuilder, AstPointerKeyFactory, and the WALA InstanceKey. So the global key has to implement com.ibm.wala.ipa.callgraph.propagation.InstanceKey as well. That interface wants two things. getConcreteType should return an IClass, so the field and the constructor parameter become IClass, and the existing method body just returns it under the new name. getCreationSites takes a CallGraph.

I could try to make up a creation site. But the global object comes from no allocation site in the program, so the honest answer is an empty iterator, and EmptyIterator.instance() gives that directly. Equality is still the inherited one, as the comment says. Whoever constructs GlobalObjectKey probably needs to pass an IClass now, and I still need to check those call sites. A test should check that getConcreteType returns the class it was given and that getCreationSites yields nothing for any graph.